The verity (正品验真) screen can only be opened by starting the activity class directly, so other modules and router-based links cannot reach it. It needs to be reachable through the ARouter path "/mainapp_offer/_cpt_main_app_activity_verity_path", like the other offer screens. The city picker should also work from outside the activity, and submitting must still require login after the LoginFilter API changes.

VerityActivity has no @Route annotation, so ARouter has no entry for it and navigation by path fails. I'll annotate it with the verity path, matching the naming used for the plan, praise and form-result screens. I'm moving the city picker setup into a top-level helper in the same package. That helper has to write to mDataBinding.tvCity, set mCity and call checkCommitButtonEnable, but both mDataBinding and checkCommitButtonEnable are private today. Making them internal is the smallest change that keeps them inside the module. A public accessor would widen the activity's API for no reason. I still need to check that mCity is visible to the helper as well.

LoginFilter.loginFilter is also changing. Its lambda parameter is now named block, and action is now an Int, as the index screen's call action = 1 shows. The submit call here passes action = { … }, which no longer fits, so I'll rename it to block. A test should open the screen by its path. It should also check that picking a city updates tvCity and enables the submit button only when a project is chosen too. Finally, it should confirm that submit still goes through the login gate before the confirm dialog.